In the project business list, the expand toggle on each row sometimes appears or stays hidden wrongly. Whether the "before" text shows it depends on another row's "after" text line count, not the same row's. Each row should decide from its own "after" text.

Right now each row registers two pre-draw listeners. The "after" listener writes into the activity field lineCount, and the "before" listener reads that field to decide whether it should call bindExpandToggle. The check is lineCount <= 4. Because the field is shared across the activity, it holds whatever the most recently run "after" listener stored. That may be a different row's count. Row order during layout and recycling is not fixed, so a row can show the toggle twice or not at all. I will have the "before" listener ask its own tv_after for getLineCount() directly. By the time the "before" listener runs, tv_after in that same row is probably laid out, since the "after" listener depends on that line count too. I should verify that ordering.

I am keeping the lineCount field and only rewording its comment, because the "after" listener still writes it. I need to check whether anything else reads it before deciding whether it can go. A test should use two adjacent rows: one with long "after" text and one with short. It should confirm the short row still gets its toggle from the "before" text and the long row does not.